The write-bitstream dialog breaks when the project has no implementation or synthesis run. The options table is never set up in that case, and both building the dialog and running the task assume it exists. The dialog should still open and run, just without the options.

The dialog fills m_optTable only when it finds a run: the implementation run, or failing that the current synthesis run. From that run it takes the scheduled flow and uses either the write-device-image step or the bitgen step, depending on m_isEverest. If neither run exists, the table stays null. The existing comment already says so, and it notes that createActionContent and runTask both count on the table being set. So createActionContent hands a null component to p2.addComponent, and runTask loops over m_optTable.getProperties(). Both probably fail with a null pointer.

I will guard both uses rather than build an empty placeholder table. Faking a table would mean inventing property state with nothing behind it. With the table missing, the Options panel just stays empty and the options string stays "". I will update the comment to match. A test should open the dialog and run the task on a project with no runs, then check that nothing throws and the options string is empty.